Tapping a home slider banner for a course the server no longer has (its course lookup comes back with an empty list) should not close or crash the course screen. The screen should stay open so the user is not dropped back without explanation and the app stays stable when banners go stale.

When `SliderCourseActivity` opens with an `id`, it asks the server for `get/course_by_id` and builds the screen from the response. My guess is that the callback takes the first course from the returned list without checking that one exists. An empty list for a stale banner id would then either throw and take the app down, or land on a path that finishes the activity. I need to confirm which it is in the activity's response handling. The fix is to treat an empty or missing list as "nothing to show" and keep the activity alive. Calling `finish()` there would be the easy way out. But the user deliberately tapped the banner, and silently bouncing them back is worse than an empty screen or a short notice. Probably a null body deserves the same guard.

The test should open the activity with an id the stub server doesn't know ("99") and wait until `get/course_by_id` has been asked. Because the response is handled asynchronously, the test then lets about a second pass so the callback has run. Only then does it assert that the activity is not finishing. That pins down both "no crash" and "no close".